The store info presenter picks images with bare request codes 11, 12 and 13, and the activity that handles the result repeats the same numbers. Nothing ties the two places together except a comment, so a typo or renumbering on one side silently drops the picked photo. The store front, cashier and logo codes should come from one shared, named definition used by both sides.

Right now chooseStoreImage, chooseCashierImage and chooseLogoImage in StoreInfoPresent call storeInfoView.showSelectPhoneView(true, code, url) with the literal 11, 12 or 13. An empty existing URL is passed as null. StoreInfoActivity's onActivityResult then matches requestCode against the same literals to route the "extra_result_upload" string to selectStoreImage, selectCashierImage or selectLogoImage. The only link between the sender and the receiver is the comment "11 store photo, 12 cashier, 13 logo". The qualification screens have the same problem with 14, 17 and 18.

I'll use the UploadImageType constants from the uploadimage package in both the presenter and the activity, so the shop front, cashier and logo codes are each defined once. I'm not adding a separate companion object to the presenter, because the qualification screens need the same kind of codes and one shared type keeps them from colliding. The constants have to be Int values for the when branches to work. Each one must keep the number it replaces, or any result already in flight won't match. While I'm here I'll fix the stroeUrl typo to storeUrl. The null-for-empty behaviour stays as it is. A test should confirm that each presenter method passes the same code that the activity's when maps back to the matching select method.